The account page under the Trade tab does not redraw when new account data arrives from the trade socket or when the user switches accounts. It should always show the current account's latest equity and details, so users never see stale or wrong balances.

Today the fragment listens on the PUSH_TRADE_ACCOUNT channel and passes each bean to viewModel.updateAccountInfo, but nothing reads a result back. showAccountInfo, which fills vAccountInfo and the equity title with the currency, is private and never runs for those pushes. So the data reaches the view model and stops there. I will have the view model hold the shown account in an accountInfo LiveData. The fragment will observe it with viewLifecycleOwner and draw every value it gets.

I prefer this to calling showAccountInfo straight from the bus callback. updateAccountInfo filters pushes: a push is dropped when no current account is stored, and a push for a different platformAccountCode is ignored. The account-switch path through getAccountInfo also feeds the same LiveData, so switches and pushes share one source. Since LiveData delivers its last value again, a recreated view redraws without waiting for the next push.

I am also making showAccountInfo public. The presenter calls view?.showAccountInfo(data), and I still need to check that the fragment is the view it expects.

Tests should cover three cases. A matching push updates the title and details. A push for another account changes nothing. A switch shows the new account.